The model beans bind their JSON keys with annotations from several different libraries. Some use a `name` attribute, some use `key`, and the import paths differ between packages. Every bean, including MyQrBean, should map its fields through one standard annotation that the JSON parser actually honours. The wire key for each field, such as "user_id", "nick_name" or "avatar", must stay exactly the same.

Right now MyQrBean imports `JsonField` from `common.json.annotation.field` and tags each public field with `@JsonField(name = ...)`. That is how `account` gets its value from "user_id", `accountType` from "user_type", `mobileNum` from "mobile" and `user_thum_url` from "avatar". Other beans use `lib.json.bind`, `codec.json.bind` or `json.annotation` variants, and some of those take `key=` instead of `name=`. We are moving to Jackson, so the mapping has to use `org.codehaus.jackson.annotate.JsonProperty`. Without it, the renamed fields would be matched by Java name and silently come out empty. I'll swap the import and turn each annotation into `@JsonProperty("...")` with the same string. Field names, types and initial defaults stay as they are: `""` for the strings and -1 for `accountType`. I won't rename fields to match the keys, because other code probably reads `account`, `nickName` and the rest.

Every other bean needs the same treatment so that none still depends on the old annotation libraries. Whether `BaseBean` itself needs Jackson annotations still needs a look. A test should deserialize a sample payload into MyQrBean and assert that each renamed field is filled. It should also check that missing keys leave the defaults, for example `accountType` staying at -1.